The province-code cache handling uses misleading variable names. The split parts of the cached province code are called `systemDate` in one place, and in another the raw string is `systemDate` while its parts are `ss`. Anyone reading the cache checks is misled about what the data is. The names should describe the province code, with no change in behaviour.

In GetLocationInfo, the contents of provinceCodeFile are read with newlines stripped into provinceCodeStr. That string is split on ":" into an array named `systemDate`. The cache counts only if the array has exactly two parts and the first is "110". Then onLocationFinished fires and the method returns; otherwise location is requested again. The name has nothing to do with dates. It probably came from copying similar code, and it hides what the check compares. I'm renaming the array to provinceCodeParts. That keeps the existing provinceCodeStr naming and says these are the pieces of that string. A plain rename is enough: no logic changes, and the length and "110" checks stay exactly as they are.

The same confusion sits in OpenActivityWithNotifierType. There the raw string is `systemDate` and its parts are `ss`, then index 1 is compared against notifierInfo.ProvinceCode, which is itself checked against "00000000". I'm renaming those to provinceCodeStr and provinceCodeParts so both readers use the same words. Since behaviour is unchanged, existing tests should pass as-is. A quick check that a cached value with two parts and prefix "110" still short-circuits, and other values still trigger a location request, covers it.